The vault flow test drives MainActivity through selecting device photos, hiding them into the vault, and picking an item in the trash. Nothing lets anyone see what those screens actually look like while that happens. I want the test run to save a picture of the whole window at three points: the photo-selection screen with two items chosen, the vault list after hiding, and the trash with an item selected. That way layout and visual problems can be checked by eye without a device or emulator.

VaultTest runs under Robolectric with only the PictureCamera shadow configured. No screen size or density is set, and graphics mode is left at the default. In that setup, drawing views into a bitmap would probably produce nothing meaningful. To get real pixels I set a fixed qualifier of w360dp-h640dp-xhdpi so the window has a predictable, phone-like size. I also switch the class to native graphics mode so Canvas drawing renders. Both go at class level rather than per test, because every test in the class shares the activity setup.

The capture itself is a small private helper. It calls idle() first so pending layout and animations settle, takes main.window.decorView, and draws it into an ARGB_8888 bitmap of the view's width and height. It writes a PNG to /tmp under a name prefixed with "vault-". Drawing the decor view rather than a fragment's root keeps the toolbar and any overlays in the picture. I write to a fixed path instead of a test-output folder because these images are only for inspection, not comparison. If the decor view had zero size, createBitmap would throw, so idle() must run before the capture.

I call the helper after the two taps in the selection screen, right before btnHide. I call it again once the vault adapter shows two items. Before that second capture I call ScreenTestSupport.layoutList on vault.binding.rvMedia, so the rows are laid out when drawn and not blank. Inside toTrash I capture right after tapping the first trash row. The test's assertions stay as they are, so it should still pass; besides the fixed screen qualifiers and native graphics mode now applied to every test in the class, the new effect is the PNG files it leaves behind.